Network calls across the app start their loading indicator by handing MyAction0 a bare number for the dialog mode, e.g. 2 with "请稍等". Nobody reading a call site can tell what that 2 means, and copying it invites mistakes. The mode should be named readably and the same way at every call site, including FeeDetailPresenter, with no change in behaviour.

Right now FeeDetailPresenter's feeDetail and feeDetailMore both call doOnSubscribe(new MyAction0(view, 2, "请稍等")). The 2 is a magic number that picks the loading-dialog mode inside MyAction0. The same literal is repeated in many presenters and activities: MessagePresenter, Personalpresenter, JobDetailsPresenter, AllGoodActivity, OilExchangeActivity (which passes null for the message), and others. It is unreadable, and there is no single place that says what 2 means. I will use a named constant, Api.SHOW_LOADING, from com.solrarix.net.request.Api, and import it in each file. A named constant keeps MyAction0's int signature, so no caller has to change type. An enum or overloaded constructors would touch MyAction0 itself, which is a bigger move than this cleanup calls for.

The key edge case is behaviour. Api.SHOW_LOADING has to hold exactly the value 2, or every loading dialog quietly changes mode. That needs checking in Api before I replace anything. The page reset and pagination logic in FeeDetailPresenter stays as it is. I also need to sweep the remaining callers, beyond the files listed, so no literal 2 is left behind. A test, or at least a compile-time check, should pin down that SHOW_LOADING equals the value MyAction0 treats as "show loading". A quick manual run should confirm that the dialog still appears with the same text.